The chat-with-a-colleague test sends its picture by calling the messaging utility directly. The path a user takes, ticking pictures in the chat input box's picker and returning to the chat, is never exercised. The test should send the picture the way a user does, so that breakage in how the chat screen handles the picker's result gets caught. The delivered message should still be checked.

Right now ChatWithColleagueTest takes a SendMessageUtil instance for the chat and calls sendImage with the fixture's shop.png path, a fixed sender name and the cid. It then reads the colleague's next message and asserts content type 1 and the downloaded PNG bytes. That skips the screen's own handling. When the picker (ChoiceImagesActivity, started with request 1001) returns, the chat screen probably builds the send from the ImageBean list it gets back. Any mistake in reading that result, such as the "imagepath" extra or the original path, would go unnoticed. The picker itself gets its own job test, so here I only need to play its result into the chat screen. I'll build an ImageBean with its original path set to the fixture file, wrap it in an ArrayList under "imagepath", and call screen.onActivityResult(1001, RESULT_OK, intent).

I won't drive the real picker from this test. That would pull in the MediaStore provider setup and the grid-loading waits, which the picker test already covers. The assertions on the colleague's received message stay as they are: content type 1 and the PNG bytes. The voice send still uses SendMessageUtil, so I'll create that instance just before sendAudio. I also need the ImageBean import, and I should check that Activity, Intent and List are available in this file.